The Pixabay image results list keeps the views of each live_theme_item card in a class named and shaped like a dependency provider. Its fields are untyped Objects with names such as secondProvider and eighthProvider, so every reader has to cast and guess which field is which view. That class is also about to take on its real provider role, building an asset pack object from nine providers. The image card needs its own typed holder with readable view names, so that the adapter, view holder and image load listener keep working once the provider class changes.

Today PixabayAdapter inflates a live_theme_item, looks up its child views, and passes the card, six text views, the image view and the progress bar to the AssetPackManagerProvider constructor. In the bind step it casts the fields back to views. It hides the six text views through secondProvider to seventhProvider and disables the card through sessionStoreProvider. It loads the preview URL with Glide into eighthProvider, using ImageLoadListener, and sets a TaskClickListener on the card. PixabayViewHolder and ImageLoadListener read the same Object fields, ninthProvider included for the progress bar.

The trouble is that AssetPackManagerProvider is turning into a real Provider. Its get() casts each of its nine fields to Provider and builds a j0_2 from them. If views stayed in those fields, get() would fail on that cast, and one class would be doing two unrelated jobs. So I am giving the card a typed ViewBinding of its own. It has a MaterialCardView root, text views named aATextview1 to aATextview3 and aATextview5 to aATextview7, an imageView and a progressBar, and getRoot() returns the card. The numbering skips 4. I keep it as it is because it is unclear what that name refers to, and the six text fields map one to one onto the old second to seventh fields. I could have left the Object fields in place and only renamed them, but typed fields let the compiler reject a wrong view passed to the constructor. An Object field accepts anything.

The parameter order matters. The new constructor takes root, the six text views, the image view, then the progress bar, which matches the order the adapter already passes them in. Each old field has to go to the view it held before: sessionStoreProvider becomes root, eighthProvider becomes imageView, and ninthProvider becomes progressBar. The casts in the adapter are now redundant but harmless, so I leave them. Beyond this file, PixabayViewHolder needs its field and constructor retyped, and it takes its item view from binding.root. ImageLoadListener needs the same renames in onResourceReady and onLoadFailed.

A test should bind an item and check four things: the six text views are hidden, the card is disabled, the image request targets the image view, and the click listener sits on the card. It should also check that a finished load shows the image and the text views, hides the progress bar and enables the card, and that a failed load hides the progress bar and leaves the card disabled. The view holder's itemView should be the card.